Pinching on the webtoon (vertical strip) reader does nothing today: the strip keeps its zoom whatever the user's fingers do, and a scroll or fling already in progress carries on under the pinch. Readers expect to pinch the strip in and out like any other page view. The zoom should follow the pinch live, stay within the reader's 0.5× to 3× range, and never go below fit-width when the "minimum fit width" option is on. The pinch should stop any running scroll or animation and count as user scrolling, and the zoom reached should be kept when the fingers lift.

The shared scale-gesture listener switches on a kind byte to serve several reader views. Today only kind 5, the panel reader, does anything in onScaleEnd, asking for tiles when a scale ends. Kind 6, the webtoon strip, falls to the default paths: onScaleBegin and onScaleEnd call the superclass, and onScale has no branch for it. So a pinch is detected and then ignored, and the strip's own drag and fling handling keeps reacting to the fingers meanwhile.

I want three hooks for kind 6. In onScaleBegin the strip must stop being a scroller for the duration: set suppressTouch and suppressTouchEnd, clear dragging, stopScroll, cancelAnimators, and call getOnUserScroll() if it is set so listeners treat the pinch like any user scroll. In onScale I multiply currentScale by the detector's scale factor and apply it through applyZoomScale, which gives live feedback around the gesture. In onScaleEnd I clear suppressTouch and commit with setZoom(..., true), so the final value lands in the strip's normal zoom path. suppressTouchEnd is not cleared in onScaleEnd; I still need to look at whether the strip's touch-up handling resets it, or the next tap could be swallowed.

The limits are the fiddly part. The gesture scale is relative to the configured webtoonScale, so the bound that matters is on the product. I clamp the raw scale to a floor and to 5, then clamp webtoonScale times scale to 0.5..3 and divide back by webtoonScale before applying it; for example a base of 2 and a scale of 2 gives 4, which clamps to 3 and is applied as 1.5. The floor is 0.4 normally, but when webtoonMinFitWidth is on it becomes 1 divided by the base zoom, capped at 5, so the effective zoom cannot drop under 1 while the base zoom is at least 0.2; with a base of 0.8 that is 1.25. Both divisions guard the base zoom with a 0.01 floor so a zero or tiny configured scale cannot blow up. onScaleEnd uses the same 0.5..3 clamp, so the committed zoom matches the last frame shown.

The listener is Java and reads the strip's state directly, so WebtoonRecyclerView has to expose currentScale, suppressTouch, suppressTouchEnd and dragging as @JvmField rather than private Kotlin properties, and applyZoomScale, setZoom, cancelAnimators and getUiConfig() must be reachable from here. I also need to check which kinds can reach onScale's default branch, since it casts the view to WebtoonRecyclerView.

A test should pin down the arithmetic and the state changes: with minimum fit width off, a large zoom-out stops at 0.4 of the gesture scale and 0.5 effective; with it on and base 0.8 the effective zoom stays at 1; zooming in caps at 3 effective for any base; a base of 0 does not produce infinity. After onScaleBegin, scrolling is stopped and suppressTouch is true; after onScaleEnd it is false and setZoom receives the clamped product.